The game screen's feature interface hands out only a few pieces today: the markets state store and the sub-game update source. The markets page inside an event screen also needs the game's markets repository, the game-details stream, the coupon's bets, expanded-market state, the user's pinned and hidden markets filter, and coupon message texts. It should be able to get all of these from the game screen feature instead of assembling them itself.

Today GameScreenFeature exposes bettingMarketsStateStore() and gameUpdateSource(), and the markets page's dependency graph can't reach the rest of what it needs through it. My plan is to declare each extra dependency as an accessor on the interface, typed by the existing types: QuaveDexRepository for the game's markets (including the duel view), ResultFlowProvider for the details stream, MarketGroupsSource, ExpandedMarketsStore, MarketFilterRepository, and ResourceManager for coupon messages. The markets graph probably reads the state store under a getter-style name, so I'll give getBettingMarketsStateStore() a default body that delegates to bettingMarketsStateStore(). That way implementers don't supply the same store twice, and both names return the same instance.

The others stay abstract, so every implementation of GameScreenFeature, test fakes included, now has to provide them. Those implementations still need a look and an update. The markets view model and the new ResultCouponProvider route through the state store, so a test should pin down two things. First, the delegated getter returns the very same store. Second, the betting container test, with its wider wiring, can still open the markets fragment with these accessors supplied.